When every NTP server fails, the network-time lookup started on each resume never stops: it wraps back to the first server and keeps retrying forever on a background thread. Repeated resumes also start overlapping lookups that share the same server index. Each resume should make at most one pass through the server list.

On each resume, a new thread resets `requestTimeCount` to 0 and calls `digui` with the first entry of `SntpClient.NTP_SERVERS`. In the failure branch, `digui` increments the counter. When the counter reaches the end of the array, it resets it to 0 and recurses anyway. So if no server answers, for example when the device is offline, the thread loops through the list indefinitely. Each attempt can block for up to 3000 ms, and the call stack probably keeps growing too. Because the counter is a field, a second resume also starts a second thread that resets and advances the same index while the first thread is still using it.

I keep the reset to 0 in the wrap-around branch, so the counter is clean afterwards, and then return instead of recursing. That gives one full pass per resume. I also wrap the reset and the first call in `synchronized` on a dedicated final lock object, `mTimeLock`. Overlapping resumes then run one after another, and a later thread's reset only happens after the earlier pass has finished. The recursion stays inside the thread that holds the lock, so nothing else needs to change. A test should check two things. With every server failing, there are exactly `NTP_SERVERS.length` attempts, the method returns, and the counter ends at 0. Two back-to-back resumes should each make their own full pass without interleaving.